The empty-state text on the send-album screen is built from two spannable pieces held in local variables named `sb1` and `sb2`. Those names say nothing about what each piece is, so a reader has to trace each one to learn which is the passive hint and which is the tappable prompt. The variables should have names that describe their role. Behaviour must not change.

In the setup code, `sb1` wraps the "content is empty" string (`noPermissionText`) and gets a `HintSpan`, which only styles the text. `sb2` wraps the "please select what you want to send" string and gets a `ClickableSpan` whose `onClick` calls `openAlbumSelect()`. Both are appended to `mBinding.noPermissionText` with two newlines between them, and then `LinkMovementMethod` is set so the click reaches the span. The generic names hide the difference between the passive hint and the interactive prompt. I'm renaming them `emptyHint` and `selectPrompt`, which match the nearby comments about the hint and the clickable prompt.

The rename only touches function-local variables. It covers each declaration, its `setSpan` call, and its `append`, so nothing outside this method is affected. No other files change. I'm leaving the string variable `noPermissionText` as it is, even though it now holds "content is empty" text. Renaming it would widen the scope, and it could easily be confused with the view binding of the same name.

The span ranges, flags, append order, and movement method all stay exactly the same. No new test is needed beyond confirming the build still compiles. A quick manual check should still show the hint, a blank line, and a tappable prompt that opens album selection.